Several fragments use lambda parameter and local names that say nothing about their contents. Examples are `i` for a formatted count string, `it1` for the share bean, and `model1` or `cover` for a list row's data bean. This makes the like, collect, comment and share handlers hard to read and easy to misread. For instance, `i` looks like an integer, and `cover` looks like an image when it is really the whole row model. These names should be replaced with descriptive ones, and behaviour should stay exactly as it is.

In this fragment the like, collect and comment handlers format a count with `num2W()`. Each one passes the result into a `let` whose parameter is named `i`, and shows a label such as "点赞", "收藏" or "评论" when that string equals "0". The name `i` suggests an index or integer, but the value is a string. I'll call it `value` in all three places. The share handler builds a bean inside `apply` and hands it to `SharePopup` through `let { it1 -> ... }`. The name `it1` only exists to avoid clashing with the outer `it`, which is needed there as the first argument. I'll call it `shareBean`, so it is clear which `it` is the activity and which is the bean.

I considered dropping the `let` blocks in favour of an `if` on a local. Keeping `let` is the smaller change, and it keeps the nullable chain `dianzanNum?.num2W().let` exactly as it is today. When the count is null, the lambda receives null, which is not "0", so null gets assigned as before. The renames have to keep that behaviour. Other cleanups would go beyond renaming.

The same pattern exists elsewhere. `CityContentFragment` uses `model1` in its like toggle, and `FollowFragment` names the whole `StaggeredDataBean` `cover` even though it reads `cover.cover` from it. Both become `model`. I have to check that no new name shadows something used in the same scope, especially `value` and `model`. Other files probably have similar names and need the same review. Nothing should change at runtime. A test or manual check should confirm that a zero count still shows the label for like, collect and comment, that a positive count shows the `num2W` string, and that sharing still opens with the right publish id and user.